On the resume screen, when the education or work experience list comes back empty, the section is not reliably reset. Stale entries from an earlier load can stay on screen, and it may crash if the section has no rows. It should show a single "无" row with the rounded top style.

When `JsonUtils.length(json)` is 0, the education and work-experience handlers only reset the percent counter and call `setBackgroundResource(R.drawable.top_item_bg)` on `getChildAt(0)`. They never clear the layout or fill that row. If an earlier response had populated the section, the old rows stay visible. If the layout has no children, `getChildAt(0)` returns null and this probably throws. Either way, the user is not told the list is empty.

I want the empty case to build its own state rather than rely on whatever is already there. For each of `eduExpLayout` and `workExpLayout`, I call `removeAllViews()`, then inflate one `user_info_editable_item` into the layout with attach set to false, then `fillLayout` it with "无" and an empty value. The existing rounded-top background then applies to a row that is sure to exist. I still need to check that the non-empty branch also clears before adding, so that going from empty to filled does not leave the "无" row behind. A test should cover three things for both sections: an empty response gives exactly one "无" row, going from a filled list to an empty one removes the old rows, and neither case crashes.